On the phone registration screen, the area code a user starts with is overwritten almost immediately. When the page opens, the area-code spinner replaces the pre-filled code with whatever entry comes first in the list. A user in Taiwan, for example, expects +886 but has the verification code requested for the first entry's number instead, and registration goes to the wrong phone number. The pre-filled code should survive until the user actually picks a different one, and the spinner should show that code. Separately, the screen must not crash when a network reply arrives after the user has left it.

The fragment keeps the chosen area code in the spinner's prompt. `getAreaCode()` reads `m0604_sp_area_code.getPrompt()`, and the registration call passes the prompt on to the login screen. The prompt is probably filled in elsewhere from the device locale before the adapter is attached. After `setAdapter`, the spinner delivers an `onItemSelected` callback for its current position once it lays out, and that position is 0. The listener reacts to every callback by writing `areaCodeAdapter.getItem(i)` into the prompt, so the locale's code is replaced by the first entry without the user touching anything. For zh-rTW this means the request goes out for the first entry's number instead of 886.

I could drop the listener's write and read the code from `getSelectedItem()`. But the prompt is the value the rest of the fragment and the login hand-off depend on, so I'd rather keep it as the source of truth. Instead I'll do two things. First, I'll move the spinner to the prompt's position in the adapter so what it shows matches. Second, I'll set a one-shot flag before `setAdapter` so the listener ignores the first callback. If the prompt isn't in the list, `getPosition` returns -1, so I won't call `setSelection`. The prompt stays as it is, and the first callback is still skipped, which is what I want. After that first callback, real user picks update the prompt as before.

While I'm in the network callbacks, I'll fix a crash risk. `onSuccess` and `onFailure` call `showToast`, and the register success path calls `getActivity().finish()`. If the fragment is detached by then, these fail. I'll still dismiss the loading indicator, then return early when `getActivity()` is null. The registration test should run under zh-rTW, where +886 is not first in the list. It should assert that the server received a code request for "886" plus the phone number, and that registering with that code leads to a login screen holding the phone number.